The store screen stops loading products for good after a single failure. If the catalog request or building a page of product view models fails once, the whole paging stream dies. Later page requests do nothing and the loader can stay on screen. A failed load should be logged and the loader hidden, and the next page request should try again. The store tags subscription also appears to run without being tied to the presenter's lifecycle. It should be disposed together with the presenter's other subscriptions.

Right now the paging chain hides the loader in doOnComplete and uses flatMapSingle twice. The first call fetches the catalog from storeCatalogUseCase.getStoreCatalog() while skuList is empty and fills skuList. The second call runs buildStoreProductViewModels on the next page. Any error from either inner Single goes up into the outer stream and terminates it. The upstream is probably a page-request trigger that should live as long as the screen, so one network hiccup makes paging stop working until the presenter is rebuilt. The loader is only hidden on completion, so it can stay visible after an error.

I want to contain each error inside its inner source and not let it reach the outer subscribe's error handler, which would still end the stream. For each inner call I log with Timber.e, hide the loader in doOnError, convert to a Maybe and use onErrorComplete so the failed item simply produces nothing. That means switching both operators to flatMapMaybe and wrapping the non-empty branch in Maybe.just. One side effect: when the catalog fails, skuList stays empty, so the next trigger fetches it again, which is the retry I want. I also move subscribeOn(io) and observeOn(main) onto each inner source so the skuList mutation in map and the view calls happen on the main thread. Whether the outer chain still needs its own schedulers is something I still need to check.

Separately, the store tags subscription's disposable is discarded. I pass it to addPresenterDisposable so it is cleared with the rest.

A test should make the catalog or view model build fail once, then emit another page request and check that it loads. It should also check that hideLoader is called on the error.